The onboarding funnel's analytics interface is called AnalyticsTracker2. The name is easy to confuse with the app's own AnalyticsTracker and says nothing about its purpose. It should get a name that ties it to the funnel, used everywhere it is referenced, including the document-upload tracker provider.

Today DocumentUploadAnalyticsTrackerProvider is a Factory<AnalyticsTracker2>. Its get() returns appComponent.analyticsTracker(), wrapped in Preconditions.checkNotNull, so a null tracker throws instead of being injected. The "2" suffix only separates this interface from the app's AnalyticsTracker, which AnalyticsTrackerAdapter wraps. The interface's own doc describes it as the onboarding funnel's event logger, so a funnel-specific name fits better. I'm renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this provider only the generic argument and the return type of get() change. The null check and the error message stay as they are. This is a type rename with no behavior change, so it has to land together with everything that refers to the type. That includes ActivityComponent.analyticsTracker(), the sibling providers, injection targets, NetworkModule's provider method and SharedSubcomponent's backing field, which probably also needs renaming. A compile is the real test, and a quick check that the provider still throws on null.